The donation composables class dispatches on a lambda id, and several of its branches seem to be dead. Ids 1, 11, 15 and 16 render the "more from this host" section title, the list-end footer, the feedback empty-line text and the animated panel. They appear to belong to screens that are being taken out, together with things like the paged barrage list in the donation code. Keeping them ties this class to modules it no longer needs. We want these ids gone so the class carries only the content the donation UI still shows.

DonationComposables is a single composable lambda class that switches on lambdaId and draws a different piece of UI for each id. Id 1 casts p1 to LazyItemScope and draws a SectionTitle with the more_from_this_host string, full width, 24 dp top padding, 16 dp horizontal padding and animateItem(). Id 11 calls ListEndFooter. Ids 15 and 16 ignore p1 and call FeedbackInputData.EmptyLineText and AnimatedPanel. These four are the only reason the file imports app.animated.AnimatedPanel, app.blessing.ui3.FeedbackInputData and app.emptystate.ListEndFooter.

In the same cleanup, the donation code elsewhere drops the paged barrage list, DonateButton, along with its paging, LazyColumn and AnimatedVisibility imports. These ids probably served that flow or similar retired screens, so I remove the four branches and the three imports. I could keep the branches and only stop calling them, but that keeps the cross-module dependencies alive, and that coupling is what this work is meant to get rid of. I leave the other ids and their numbers alone, since callers pick content by id, and renumbering would quietly change what every remaining caller draws. The comment saying ids 13 to 16 ignore p1 still fits 13 and 14 but now names ids that no longer exist, so I should reword it.

I still need to search the project for anything that builds DonationComposables with 1, 11, 15 or 16, since those would now hit whatever the when does for unknown ids. That fallback is not part of this work and needs checking before I rely on it. A test should render the ids that remain, especially 12, 13, 14 and 17, and check that they still produce their content. The build cannot confirm that no caller still uses a removed id, since lambdaId is a plain Int.